The authorization activity and its helpers are full of bare numbers: message codes such as 9001 to 9018 in the handler, result codes 99999 and 99998 passed to close, the default confirmation type 9502, the generic error 1, and the identifier kinds 85400 and 85401. Nobody can tell what a branch handles without looking the number up, and a typo would compile silently. These places should refer to the named codes the library already publishes to callers, with exactly the same values, so the code reads clearly and host apps and the library stay in step.

In AAuthActivity, handle() is one long if/else chain keyed on msg.what, compared against literals from 9000 to 9018. The comment above it says the codes come from AuthHelper, but nothing in the code ties them to it. The same is true of the default confirmation type 9502, used both in the field initializer and as the fallback for the "confirmation_type" intent extra. It is also true of the 99999 passed to close when there is no permission, the 99998 used when a message arrives after the activity is gone, and the 1 passed to onError on a generic error. The numbers repeat in other places. AuthActivity switches on 200, 500 and 600 and closes with 99999 or 99998. EnterValueDialogFragment closes with 99998 on back. SmsReceiver sends 9006. NetTalker checks 85400 and switches on 9501 and 9502. PrefsHelper stores and compares 85400 and 85401.

The problem is that each value is written twice, once in AuthHelper and once at every call site. If the two ever drift apart, the handler stops matching and nothing fails loudly. So I replace each literal with the matching AuthHelper name. That includes ON_REGISTRATION_SUCCESS, ON_VERIFICATION_SUCCESS, ON_CHECK_TOKEN_SUCCESS, ON_MSISDN_REQUEST_COMPLETE and the rest of the message codes, plus ERROR_CODE_NO_USER_PERMISSION, ERROR_USER_CANCELLED_AUTH, ERROR_CODE_UNKNOWN, CONFIRMATION_TYPE_SMS, CONFIRMATION_TYPE_FORM, METHOD_IMSI and METHOD_MSISDN. Before I lean on them, I need to check that every one exists in AuthHelper with the old value. Any that are missing have to be added as public static final int.

That requirement is not just style. The switch statements in AuthActivity and NetTalker only compile with compile-time constants, so plain static ints would break them. An alternative would be to turn handle() into a switch or to bring in an enum for the message codes. I am not doing that. The values cross Message.what, intent extras and SharedPreferences as raw ints, and host apps probably compare against them directly. Keeping plain int constants leaves every contract byte-for-byte the same and keeps the change purely mechanical.

Some edge cases need care. PrefsHelper writes idType into preferences, so METHOD_IMSI and METHOD_MSISDN must stay 85400 and 85401, or stored ids from earlier runs will no longer be read back. The 99998 sent when the activity has already closed now reads as ERROR_USER_CANCELLED_AUTH, the same code the back and dismiss paths use. That matches the value exactly, but I should confirm the name fits that path. ERROR_CODE_UNKNOWN has to equal 1 so onError overrides see the same argument. NetTalker's explanatory "85400: the value is an IMSI" comments become redundant and can go.

The other files need their imports. AuthActivity and EnterValueDialogFragment import com.melnerel.authlib.AuthHelper, and so does NetTalker. SmsReceiver and PrefsHelper already refer to AuthHelper. Comments that mention 9003, 9009, 9018 and 99999 by number are still accurate, so I can leave them for now. While I am in EnterCodeFragment, I change its log call to use TAG instead of the repeated class-name string, assuming TAG is defined there.

A test should check that each AuthHelper constant equals the literal it replaces. A second test should send each message code through handle() on a test subclass and verify that the expected callback fires. That includes checking that ON_ERROR calls onError with 1, and that a missing "confirmation_type" extra still leads NetTalker to send confirm_type SMS. One more check is that PrefsHelper still reads an idType of 85400 written by a previous run.